The start-screen product rows still build their shared base from podpowiedziIdList and shouldScrollOnOpened, while the base now expects a title and a flag for whether to show a "show all" button. Bring BannersItem and the sibling rows in line with it, so each row states its header title and whether it offers show-all.

BannersItem now calls ProductsItemBase with podpowiedziIdList = null and shouldScrollOnOpened = true, and its KDoc calls out the scroll-on-open flag as the thing that sets it apart from the box and hot-shot rows. The base constructor is being reshaped around a nullable title and withShowAllButton, and NewsItem already passes a title, so these older arguments no longer fit. I keep the same distinction: banners pass withShowAllButton = true with a null title, and BoxItem and HotShotItem pass false. I also update the KDoc so it names the new flag and doesn't describe a scroll behaviour that no longer exists. Whether "show all" really takes over the old scroll-on-open meaning is probably a product call, and I still need to check it.

The other rows change the same way. NewsItem swaps showHeader for withShowAllButton = true and takes its titles from R.string. ProductsItemBase itself and its consumers need a look for any remaining reads of the old properties. A test should pin down that a BannersItem exposes a null title with the show-all button enabled, and that box and hot-shot items keep it disabled.